In MediaSendTask's run path, the local names are hard to follow. The BLE fallback message is called fMsg, the cast host activity is m, and the toast text is str. Two separate variables, peerName and peerName2, hold the same fallback peer name. Rename these to descriptive names so the error and BLE fallback branch can be read without tracing each variable. Behaviour must not change: the same toast text, the same "Ami" fallback, and the same openChat flag in every branch.

When the result message does not start with "file" (case-insensitive), the code tries a BLE fallback. It calls createMedia on the MainActivity's nearBle manager if one exists. It toasts "Envoyé BLE" when that returns a message and the server message otherwise. It then opens the chat with the last argument set to true only when no BLE message was produced. In every other case it toasts r.message and opens the chat with true. The problem is readability only. fMsg, m and str carry no meaning, and peerName2 exists because a peerName was already declared inside the earlier if block.

I'll rename fMsg to bleMessage, m to host, and str to toastText. I can also reuse peerName for the second variable. The earlier peerName is scoped to its nested block and that block returns, so the outer declaration doesn't clash. The comment that mentions fMsg by name needs updating so it matches. The redundant null check on host after an instanceof test stays as it is; removing it is a separate cleanup, and I'd rather keep this rename-only. Parameter renames in the other classes, such as MeshEventListener's onItemRenamed using peerId, follow the same spirit but don't touch this logic.

Nothing outside this method refers to these locals, so no callers change. A test should pin down three outcomes. With a MainActivity whose nearBle returns a message, the toast is "Envoyé BLE" and openChat gets false. Without a BLE manager, the toast is the server message and openChat gets true. In the path reached when the message starts with "file", and in every other path that skips the BLE fallback, the toast is r.message and openChat gets true, with "Ami" used when currentPeerName is null.